Several NormalManager calls never call back when the server reports success but sends no data object. A screen that waits for the result then stays stuck, with a spinner or a disabled button. The image-upload style call that parses its body as a JSON object also goes silent when the body is not a JSON object. On top of that, setCourse does not send the course's movements at all; it sends the student id in their place, so a saved course loses its stages. Every request should end in exactly one callback, and setCourse should store its movements the same way saveCourse does.

Most request methods in NormalManager share the same shape. They check serviceInfo, and on success they build a ResultInfo from the data object, fill in the message, counts and list, and call listener.onSuccess. That whole block sits inside a check that the data is not null, and that check has no else. If the server returns success with no data, neither onSuccess nor onError runs, so the caller waits forever. The same gap is in the method that returns the ecpimg0 url: onSuccess(url) fires only when dataJo is present.

I will add an else to each of these branches that calls listener.onSuccess(null). I could call onError instead, but the server did say success, and treating an empty result as an error would show failure messages for writes that worked. Passing null keeps the success meaning and only makes the empty case visible. Callers that read fields from the result then have to check for null. The url method already tells callers to check for an empty string, so null is a small step from there, but every call site probably still needs a look for dereferences. UserManager has the same pattern in one method, and I will fix it there too so both managers behave alike.

The raw-JSON method is a different kind of problem. It parses s straight into a JSONObject, and on JSONException it only prints the stack trace. A body that is not a JSON object therefore gets no callback at all. This is a real failure, not an empty success, so that catch will call listener.onError(e.getMessage()). I will also extend the comment so it says that any other body reaches onError.

setCourse is a plain bug. When movementList is not null, it puts student_id into reqParameters, which is probably a copy-paste slip, and the stages are never sent. saveCourse sends the stages as a single JSON array string under "actions", so setCourse will do the same with new JSONArray(movementList).toString(). I will leave a short comment pointing at saveCourse so the two stay matched. A null movementList still sends no actions, as it does now. An empty list will send an empty array, which should be fine, but I will check that the server treats it like a missing list.

The one edge case to keep in mind is a listener that now gets onSuccess(null) where it used to get nothing. Before, such a listener sat stuck; now it may throw if it reads fields without a null check. So the listener implementations for these calls need a look.

For tests, the setCourse fix is the one to pin first. Calling NormalManager.setCourse the same way TrainerData calls saveCourse, with one stage that holds an item, should leave the stored course with an actionlist whose first stage's first item has the right name. It is also worth a test where the faked server answers success without data, to check that the listener gets exactly one onSuccess(null). Another should feed a non-JSON body to the raw-JSON method and expect onError.